The setters and constructors of ItemRadio take parameters called str, str2, str3, str4, str5 and i. In the five-argument constructor it is easy to pass the name where the image belongs. The parameters should carry the names of the fields they set, so that callers and IDE hints show what each argument is. Behaviour must not change, including which fields each constructor leaves at their defaults.

Every setter in ItemRadio assigns its single argument straight to one field, and the two constructors do the same. The parameter names say nothing about that. The one-argument constructor sets only radio_id. The five-argument one sets radio_id, radio_name, radio_image, radio_url and category_name in that order and never touches id. The Javadoc has to spell that order out because the signature cannot. I will name each parameter after its field and use this.field = field, the usual bean style. A separate builder or parameter object would also fix the order problem, but it changes the API for callers, and the wish here is only readability. ParserM3UToURL is being cleaned up the same way, with str and str2 becoming url and format, so the two classes stay consistent.

Naming a parameter after its field means this. is now required in every assignment. I will check each one, because a bare field = field would leave the field unset without any error. Binary and source compatibility hold because the types and their order stay the same. Callers probably need no change, though a quick look at the call sites is worthwhile. The Javadoc on both constructors stays accurate. A test should build both constructors and check every getter, including that id stays 0 and that the other strings keep their defaults. It should also call each setter and confirm the matching getter returns the value.